Tests that step a day or year switch back tap 前一天 (ll_last) in different ways. One calls performClick directly, and only one test first checks that ll_last and ll_next don't overlap on screen. A real tap could hit 后一天 instead, and the tests would not notice. Every test that steps back should make that check and tap the control properly.

Right now RankingStatisticsTest checks the overlap by hand. It gets the global visible rects of ll_last and ll_next, asserts with assertFalse that they don't intersect, and then taps. TodayRemindTest skips the check and calls performClick on ll_last, which runs the handler no matter where the view sits on the screen. So a layout where 后一天 covers 前一天 would pass that test. DelaysTest doesn't step back at all yet, and it should, after checking off a reminder.

I'll put one shared helper in WslTests. It takes the decor view, lays it out with AppTestSupport.layOut so the rects are real, compares the two rects, and throws an AssertionError that prints both with toShortString. Then it taps ll_last through AppTestSupport.tap. The three tests call it, and the per-test Rect code and the assertFalse import go away. After each tap, a test should check that tv_year reads WslTests.today(-1), or, for the ranking, that the empty year shows no rows.